The kind-1 variant of AstaCardContent is still typed against unclear placeholder types (app.billing.X_2 for the view model, and g0_2 and l4.a_2 for its click and toggle handlers). Because of that, the main screen cannot use it for the connection-panel hint with its real MainViewModel. The card should accept the main screen's view model and wire its click and toggle to the real handlers. The hint should then render and behave as intended.

Right now the kind-1 constructor takes an app.billing.X_2 as state, and the composable casts secondState to that type. The click lambda is a g0_2 built with variant 3, and the toggle is an l4.a_2 built with 4. Neither type matches what MainScreen holds, which is a MainViewModel, so the hint there still goes through HintCardContent. I'll retype the constructor and the cast to app.billing.MainViewModel. The click is built as DomainInputAction(viewModel, firstState, 3). Per its doc comment, variants outside 0 to 2 fall to the branch that launches DirectRouteSaver with the negated Boolean, which is what this card's checked state needs. The toggle becomes app.billing.EventHandler(viewModel, 4).

The result is cast to m3.a_2 for onClick, so DomainInputAction has to implement m3.a_2 instead of Callback. I still need to check its other call sites for that. EventHandler probably already implements m3.c_2, but I need to confirm that, since the onToggle cast depends on it. MainScreen then constructs AstaCardContent(viewModel, headerState) in place of HintCardContent.

The memoization stays as it is. The non-short-circuit | still runs both composer.h and composer.f, and the lambdas are rebuilt only on change or when the slot holds emptySlot. A test should check three things: the hint renders with a MainViewModel, a click launches DirectRouteSaver with the negated value, and the cached click and toggle instances are reused across recompositions when nothing changed.